The shared game object gives access to two services under different names depending on the screen. The asset-loading handle is reached as `application`, `assetManager`, `context` or `assets`. The click-sound/dialog service is reached as `sound` or `popups`. The player selection dialog, the player editor, the board help resolver and the mahjong tile button each use their own spelling.

This makes the code hard to read and easy to get wrong when wiring new dialogs. Every screen should reach these two services under one consistent pair of names. Behaviour must not change: the same assets load and unload, and the same click sounds play.

In the player selection panel, `game.application` is passed wherever assets are involved. That covers the `PagedDialog` superclass, the titled home/back button from `WidgetFactory`, loading and fetching `GameAssets.phoneAtlas`, the skin lookups in `createPlayButton`, the `SelectableGroup`, the player icon texture, and the unload in `dispose` via `session.application`. `game.sound` goes to the superclass and to `PlayerLayout`. Nothing is wrong at runtime. The problem is naming: the same two handles are spelled differently in sibling classes. The player editor uses `game.context` and `game.popups`, the mahjong button uses `game.assets` and `game.sound`, and the board resolver uses `app.assetManager`.

I am settling on `file` for the asset handle and `transition` for the click/dialog service across the project. This class switches every use to those two. I could add aliases on the game object and leave callers alone, but that keeps the divergence the cleanup is meant to remove. So I am replacing every call site instead.

The main thing to keep right is pairing. The constructor loads `phoneAtlas` and `dispose` unloads it through `session`, which is the same game instance. Both must now go through `file`, or the atlas reference count goes wrong. A related detail is that `createPlayButton` is static and runs inside the `super(...)` call, before `this.session` is assigned. It has to keep using the `game` parameter and not the field. The `root` ternary that picks the home or back icon and label stays as it is.

Beyond this class, the game object needs the unified field names. `PagedDialog`, `PlayerLayout`, `WidgetFactory` and the asset descriptors probably keep their parameter types, and I still need to check that. All the other screens still reading the old names must be migrated together, or the build breaks. The checks should cover several things. The project must compile with no remaining references to the old field names. Opening and closing the selection dialog must leave the phone atlas unloaded. The play button must still show the player icon with the play overlay, and button clicks must still play their sound.